The padding logic in AddFragmentAdapter's getCount is hard to read. The counters are called ss and ss1, and the filler local variable has the same name as its class, AddIocn. Rename them to say what they hold, with no change in behaviour.

getCount checks whether list.size() is a multiple of 8. If it is not, it computes the remainder, subtracts it from 8, and appends that many AddIocn placeholders with id set to 10000 so getView hides them. The names make this harder to follow than it should be. ss and ss1 say nothing. The local declared as "AddIocn AddIocn" shadows the type name, so the later field write and add call look like static access on the class. I'll rename ss to remainder, ss1 to missing, and the local to filler, and leave the arithmetic, the loop bound and the 10000 marker as they are.

This is purely a rename. The odd fact that getCount mutates the list whenever its size is not a multiple of 8 stays as it is, because changing it would alter behaviour. The locals are scoped to the method, so nothing else needs updating. A check that a list of 3 items reports 8 and a list of 8 reports 8 should pass as before.